The feed's album cards and related models use misleading types. The album entry is typed as a track entry, and the user/artist info is typed as an album model. Because of this, the cast in the offline album card's cover loading does not match the `instanceof OfflineAlbum` check before it. The types should say what the objects really are, so cover loading and card binding are type-correct and readable.

In the feed card adapter, the offline-album branch first checks that the item is an `OfflineAlbum` and returns if not. It then casts the item to `OfflineTrackEntry` to read `getCoverMd5()` and build a `CoverImage` with kind 0. Elsewhere, the artist-info branch holds `item2.getArtistInfo()` in a local typed `AlbumModel`, even though it is a user's profile. Glide registers it as a picture with kind 2 from `getPhotoUrl()`, and `TypedId` maps `USER` to it. The album entry type is really an album summary, not a track entry. I am moving the whole codebase onto `OfflineAlbumEntry` and `UserProfileModel` together: `AlbumCard`, `CoverGlideModule`, `TypedId`, `ContentPayload`, `CacheRegistry` and `CardParser`.

In this file only the local's type and the cast's type change. The local is still named `albumModel`. I leave the name alone to keep the change narrow, though it probably deserves a rename later. I still need to check that `OfflineAlbum` items are in fact `OfflineAlbumEntry` instances, so the cast cannot fail. I also need to check that Glide's registration for `UserProfileModel` picks up the artist-info load. A test should bind an offline album card and a card with artist info. It should confirm the cover loads through the md5 cover (kind 0) and the user picture (kind 2) without a `ClassCastException`.